Several Robolectric view tests each declare an identical nested host activity whose only job is to apply an AppCompat light theme before creation. This duplicated boilerplate should go, so each test can launch a plain AppCompatActivity while still getting a valid AppCompat theme.

Today this test, like several others, defines a nested Host subclass of AppCompatActivity. Its onCreate calls setTheme with Theme_AppCompat_Light_NoActionBar before super.onCreate, and the test builds that class through Robolectric.buildActivity. The class exists only because AppCompat views need an AppCompat theme on the hosting activity. Copying it into every test means each new view test has to remember the same trick. I want the theme supplied once, probably through the test manifest or the test application's default theme, and each test to build AppCompatActivity directly.

In this test that means deleting Host and its now unused Bundle import, and typing the local host as AppCompatActivity. The other view tests need the same edit, including fields declared as Host. The key risk is that a bare AppCompatActivity without a themed manifest entry fails when the activity is created, so I still need to confirm that the central theme really applies. The existing assertions that list certificates and open one already pin this down: if the theme is missing, setup fails before they run.